The time helpers in TimeChange are cluttered with throwaway locals. Most formatting methods declare a variable such as re_StrTime, res, date, time or sBegin, sometimes start it at null, assign the formatted result, and return it on the next line. This adds noise, trips "redundant local variable" inspections, and makes the many near-identical helpers harder to read and compare. Please tidy these methods so each returns its result directly. Every public signature and every returned value must stay exactly as it is today, including the seconds-versus-milliseconds handling and the blank-string fallbacks on bad input.

The class is a grab bag of static helpers that turn timestamps or the current clock into strings. Most of them follow one shape. They build a SimpleDateFormat, format a Date, put the result in a local, and return that local. Several, like SystemTimeToData, SystemTimeToData2 through 5, SystemYearMonthToData, systemTimeToData, timeToYYYY_MM_DD_H_M_S and timeToYYYY_MM_DD_____H_M_S, also declare re_StrTime as null first and assign it later. stampToDate declares res without a value first and assigns it later. The duration formatter and getNowTime keep a value in time only to return it. The first-day and last-day month helpers do the same with sBegin, a name that is also wrong for the last-day helper. None of these locals is read twice or changed after assignment, so each is only an alias for the return value.

The work is to inline each of these so the expression is the return statement. I am not going further and merging the SystemTimeToData variants into one parameterised helper, even though the repetition invites it. They are public, callers probably use them by name, and the task is limited to readability with no change in behaviour. The same goes for caching SimpleDateFormat instances. That would change how the class behaves under threads, because SimpleDateFormat is not thread-safe and each call now gets a fresh one, so it is out of scope. I also keep local variables that aid reading. In stampToDate the Date named date stays, because it shows the seconds-to-milliseconds conversion on its own line, and time from System.currentTimeMillis() stays where it already exists.

Evaluation order is the main edge case, and inlining leaves it as it is. In the String overloads that parse inside a try, Long.valueOf still runs inside the try, so non-numeric input is still caught and gives "". In timeToYYYY_MM_DD_H_M_S and its spaced sibling, Long.valueOf(time) stays as its own statement before the formatter is built, so bad input still throws NumberFormatException from the same point. The a * 1000 and timeStamp * 1000 scaling stays where it is, so the seconds-based and milliseconds-based overloads keep their different readings. The existing comments about those differences, and about the run of spaces in the pattern, stay next to the code they describe.

In the month helpers, setTimeZone is still called on sdfTime before format. Only the final assignment is folded, so the result still uses the calendar's zone. getNowTime still divides getTimeInMillis() by 1000 and returns seconds. In the duration formatter, the hour, minute and second arithmetic before the format call stays, and only the last String.format is returned directly.

No other file should need changes, because no signature or return type changes. I will still search for callers to confirm nothing uses reflection or depends on the names of these locals, which would be unusual.

Tests should fix the behaviour so the refactor is provably neutral. For a fixed seconds value, stampToDate and timeToYYYY_MM_DD_H_M_S should give the same text as formatting that value times 1000 with the same pattern. The String millisecond overloads should give the expected date for a known millisecond input and "" for a non-numeric string. timeToYYYY_MM_DD_H_M_S should still throw NumberFormatException on non-numeric input. The spaced variant should keep its literal spaces. The duration formatter should produce the zero-padded hours, minutes and seconds string for a sample count of seconds. The clock-based helpers can be checked for pattern shape, and getNowTime can be checked to be within a second of currentTimeMillis divided by 1000.